Exporting a track as KML uses the track's title directly as the file name. When a title contains characters that are not allowed or not wanted in file names, such as a slash, the export fails or lands in the wrong place. KML export should work for any track title.

Right now ExportKmlClickListener takes the name from getSelectedName(), gets the folder from getUploadDir(name), and builds the file as name + ".kml". The user types the title freely, so a path separator or a character the file system rejects ends up inside the file name. That probably splits the path or makes the create fail. The exists() check that picks between the overwrite dialog and a fresh export also looks at this same wrong path.

I will run the name through Utils.sanitizeFileName only where it becomes the file name. I leave the raw name for getUploadDir and for any display. The GPX listener and ExportTrackTask get the same treatment, so all export paths agree on one name. The exists() check needs that agreement to find the file that was actually written. I still need to check how the export task itself names the file, because it must produce the same sanitized name. A test should use a title with a slash and confirm the .kml file lands inside the upload directory under the sanitized name.